In the verse list, rows whose verse has no historic text skip the preferred font type and size and never update the annotation button. Recycled rows can also keep an old historic description. A historic text with no space shows "null" instead of the text. Every row should render consistently.

Right now one conditional block in getView does too much. It builds the historic description HTML, and it also applies FONT_TYPE and the font size and toggles btnSeeAnnotation. Any row that fails that condition skips all of this. Because ArrayAdapter reuses views, such a row keeps whatever historicDescription text, typeface and button visibility the recycled view last had. A second problem sits inside the block. subtitle is only set when indexFirstSpaceOnHistoric is above -1, so a historic string with no space leaves subtitle null, and the null gets appended to htmlContent.

I'll close the conditional right after historicDescription.setText and add an else that clears the text. The font and annotation logic then runs for every row. This is better than copying that logic into an else branch. When there is no space, subtitle falls back to the whole historic string. A test should cover three cases: a row without historic content that reuses a row that had it, checking for empty text, the preferred typeface and the correct annotation visibility; a historic string with no space; and a historic string with a space, whose output should stay as it is now.